The reportError helpers across the app name their second argument differently: lineNumber, funName, className, addr, msg, message. Yet every caller passes the same kind of class-and-line label. The names should match what is actually passed so readers stop misreading it. RangeDialogClass's items1/items2 constructor parameters are equally unclear.

In RangeDialogClass the constructor takes items1 and items2. The Javadoc has to explain that the first feeds the "min" list (minData) and the second the "max" list (maxData), both static fields that setAddapter() reads later. Calling them minItems and maxItems makes the comment's mapping obvious from the signature. The static reportError here has an empty body and calls its string lineNumber. Elsewhere the same string is funName, className, addr, msg or message. Where call sites appear, in the AsyncTask servers, they build getSimpleName() + " Line " + a line number. So the value is a location label, not a function or class name alone. I'll use location everywhere so all these overloads read alike.

These are pure renames of parameters. Signatures, behaviour and what ErrorReportServer receives stay the same, so no caller needs editing. I must update every body that uses the old name, such as RegisterActivity and the server classes. I must also keep RangeDialogClass's Javadoc consistent. The empty reportError bodies remain empty. There's nothing new for a test to check beyond compiling.